On the Discover page, tapping the info icon on a text-with-tip section does nothing visible, so users never see the tip. The tip should open in the all-live information dialog, together with the customer service contact details, whose call and copy actions work.

The Discover page is about to observe the view model's tooltip text and open the all-live information dialog. The dialog gets its title, its HTML description, and a navigator from the fragment that opens it. For that to work, the dependency graph has to know about the dialog, and the FragmentInjector class does not yet implement any entry point for it. So I am making FragmentInjector implement info.AllLiveInformationComponent and adding an inject override for AllLiveInformationDialogFragment. The override has an empty body because the dialog has no injected members; everything it needs is handed over by its opener. I could have had the dialog pull its navigator from the graph instead. But the opener already holds navigatorViewModel and the tip, so wiring them directly is simpler.

The test should open a tip and check that the dialog shows the title and the description with its markup stripped. It should also check the contact rows fetched from the common contact-us request. Finally, the call text should launch a dial intent through a chooser, and the copy text should put the e-mail address on the clipboard.